When no arrangement is saved on this device, the dashboard widget editor has no starting layout. The server already sends the user's widget choice and order along with the widget rights, but the app throws that part away. The editor should start from the server's arrangement so the user's dashboard follows them across devices.

Right now WidgetRightsItem maps only widget_summary, which holds the date filter of each widget. Gson drops any other key in the rights response, so the widget_config list the server returns is lost. The new editor activity reads session.dashboardWidgetData first. When that is empty, it needs a fallback, and the natural source is WidgetRightsHelper.getRights(this). That means the rights model has to carry the arrangement, typed as WidgetArrangementItem, which is the same type the editor deserializes from the session.

I'll add a widgetConfig list that defaults to an empty arrayListOf(), matching widgetSummary. Older responses without the key then leave it empty instead of null, and the editor simply starts with nothing. I'd rather not fetch the config separately, since it already arrives with the rights. I should also update the class comment. A test should check that widget_config parses into widgetConfig with its order intact, and that a missing key gives an empty list.